The app-download-URL source in the download code is written against opaque RxJava names (d_2, a_2, subscribe$43f8f32, emitter.a). So it can't be read as an ObservableOnSubscribe, and it doesn't line up with the RxJava 2 API the rest of the app is moving to. It should use the real RxJava 2 types and method names. An invalid remote id should still fail with the "empty remoteId" error.

Today AppDownloadUrlSubscriber implements d_2 and overrides subscribe$43f8f32 with an a_2 emitter. When CommonUtils.isValidId(remoteId) is false it calls emitter.a with an "empty remoteId" exception. Otherwise it asks VRBizManager's app API for the download URL, and the callback owns the emitter. The names are unclear, so nobody can tell this is an Observable source with an error path. The sibling screens are already switching to Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), so this class should match. I'll implement ObservableOnSubscribe, override subscribe(ObservableEmitter), call onError for the invalid-id branch, and make create return ObservableOnSubscribe.

The id check moves to CommonUtils.isNonZero. I need to confirm that helper exists in the uri CommonUtils package and keeps the same meaning, so zero is still rejected before any network call. The callback passed to getAppDownloadUrl probably also calls the emitter with opaque names, and that needs the same renaming. Callers of create that expect d_2 have to change too. A test should check that remoteId 0 emits exactly one error with message "empty remoteId" and never touches the API.